The preference store has two read methods, getString and getString2, that do exactly the same thing. getString2 just forwards to getString. Callers across the fragments and activities use getString2 for no reason. That suggests some difference between the two that does not exist, and it leaves two names to keep in sync. Several fragments also name their root view field with a stray numeric suffix: rootView3, rootView4, rootView5 and rootView7. This cleanup should leave a single preference-reading method and consistent root view names. Behaviour must not change, because the same stored values are read and the same views are inflated.

In PreferenceStore, getString2 has a doc comment saying it is the same store as getString, and its body only calls getString with the same key and default. So every caller of getString2 already gets exactly what getString would return. In this fragment the calls read filterKey in the tag request, "COUNTRY_ITEM" when building the country string, and "FEED_FILTER" in loadTagFilter, in createView and in the refresh path of feed loading. None of them depends on anything getString2 does differently, because it does nothing differently.

The problem is only about names and upkeep. Having two methods implies a contract difference that isn't there, and anyone reading the code has to open PreferenceStore to check. The field rootView7 is the same kind of problem. It is the inflated layout returned from createView and used in setupList to find feedGrid, scrollUpButton and refreshLayout, and the 7 means nothing. Other fragments use rootView3, rootView4 and rootView5 for the same role. Each is a private field, so the suffix doesn't even prevent a clash.

I could keep getString2 and mark it deprecated, but it is a one-line alias with no outside contract that I know of. Removing it outright lets the compiler find every remaining caller, which is safer than leaving the alias to drift. So I will delete getString2 and change every call site to getString. Besides this fragment that covers EvvanexListItem, EvvanexList, FilterWorld, Introduce and probably other files. A project-wide search for getString2 will confirm none are left, and the build will fail if one is missed. Each fragment's root view field becomes plain rootView. That is safe because the fields are private to their own classes. I still need to check that no subclass or inner code refers to the old names.

There are edge cases, but nothing changes because the behaviour is the same. An empty preference still returns "" as the default. loadTagFilter still leaves filterTagIds alone when the stored value is empty. The country parsing still resets the field first and keeps any codes appended before a parse failure. I am deliberately not touching the `countryData != ""` reference comparisons in the sibling classes. They are out of scope for a rename and deserve their own look.

Tests only need to pin down what stays the same. A value written with putString must read back through getString with the same default handling. Each fragment's createView must still return the inflated root view, and the grids, refresh layouts and scroll button must be found through it. A clean compile after removing getString2 is the main check that no caller was missed.